Many screens tell the MVVM base classes which data-binding variable holds the view model by returning a hard-coded integer. That number depends on how the binding adapter classes happen to be generated, so it can silently bind the wrong variable or nothing. Each screen should refer to the view model variable in a way that stays correct when layouts change.

Right now ScanBluetoothFragment's initVariableId() returns the literal 2, and the same literal appears in many activities and fragments that extend BaseFragment, BaseActivity and the toolbar variants. The base class probably uses this id to call setVariable on the binding with the view model. The data-binding compiler assigns those ids in alphabetical order across every variable name declared in the module's layouts. Adding a layout variable whose name sorts earlier shifts the numbers. When that happens, 2 no longer means viewModel, the view model is never bound, and nothing fails at compile time.

The fix is to return the generated BR.viewModel constant and import com.caldavan.tango.BR. If the layouts stop declaring viewModel, the build breaks loudly instead. I could compute the id reflectively inside the base class, but that moves the problem into the library and hides misspellings until runtime. The same edit is needed in every screen that returns 2. I still need to check that each layout names its variable viewModel. A quick test is to open the bluetooth scan dialog and confirm its bound fields render.